Tests that need GTK's "Print to File" printer can get one from a shared helper in PrintEngineTest, but only in the default orientation. The landscape preview test therefore carries its own copy of the printer lookup loop. I want the shared helper to also give a landscape printer, so every test gets its printer the same way and the duplicated lookup can go.

Today PrintEngineTest.filePrinter(fileName) looks through Printer.getPrinterList() for the entry named "Print to File". It sets printToFile and fileName on that entry and returns a new Printer. It never touches orientation. So landscapePrinterGivesALandscapePage in PreviewRendererTest has its own copy of the loop that also sets data.orientation to LANDSCAPE. That copy does not stop at the first match: if more than one entry matched it would build several printers and keep only the last. The helper returns at the first match. I could add a second landscape-only helper, but adding an orientation argument is simpler and makes each caller state the orientation it expects.

All callers need updating. printsPagesToThePrinter and clientAreaIsClampedToThePaperSize here, and referencePrinterShrinksThePageAndTheLogCollectsLines in PreviewRendererTest, pass PrinterData.PORTRAIT, which I take to be the default they got before. The landscape test then calls the helper with LANDSCAPE. In PreviewRendererTest I'll also import ArrayList rather than write it fully qualified. The existing assertions should keep checking behaviour. The landscape test still has to confirm that a landscape printer gives a landscape page.